The Kotlin bridge functions that forward dimension values to Compose require a Float for every Dp-like argument, such as the indeterminate CircularProgressIndicator's strokeWidth. Callers that hold an Int or Double must convert it first. These entry points should accept any numeric value and still produce the correct Dp.

Today `xa_2.a` declares `strokeWidth: Float`. When the default bit at position 2 is not set, it wraps the value directly in `Dp(strokeWidth)`. Any caller passing a boxed Integer or Double has no matching method to bind to, because the parameter type is strictly Float. I want to widen the parameter to `Number` and call `toFloat()` at the single point where the Dp is built. The default-mask handling stays as it is, so `ProgressIndicatorDefaults.CircularStrokeWidth` is still used when bit 2 is set. I prefer widening over adding Int and Double overloads because overloads multiply across every dimension parameter and are ambiguous for callers that resolve dynamically.

The same widening has to happen everywhere a Float feeds a Dp. That includes the top app bar's expandedHeight, the menu elevations, divider thickness, dialog and bottom-sheet sizes, and the size, width and height modifiers. In the bottom sheet, the zero-sentinel comparisons also need `toFloat()` first, because a `Number` is not `0f`. Other callers of `a` still need a check that they compile against the new signature. A test should pass an Int, a Double and a Float to `a` and check that each gives the same Dp, and that the default mask still wins.